Several generated Caché proxy classes return objects through doubled casts, such as `(PROBLEMLIST) (PROBLEMLIST)(cobj.newJavaInstance())` and `(List) (List)`. Redundant casts like these trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing any method's behaviour.

In PROBLEMLIST, two class methods end by casting the result of `cobj.newJavaInstance()` twice to the same type, once to PROBLEMLIST and once to a raw List. The second cast has no effect. The first one still matters. It is the runtime check that throws ClassCastException when the returned object is not the expected type, and the comment above the PROBLEMLIST cast describes exactly that. So I keep one cast and drop only the duplicate. Removing both casts would not compile, because newJavaInstance does not return PROBLEMLIST or List. The null check that comes first stays as it is, so a null object result still yields null rather than an empty list.

The same double-cast pattern appears in IMMUNIZATION, PROBLEMLISTCOMMENT, ALLERGY, ALERT, CLINICALREMINDER and LABRESULT. In RPCPATIENT and VITALS, the `(String)` casts on `getString()` and the `(java.lang.Boolean)` cast on `getBoolean()` are probably no-ops as well. I handle all of them in the same sweep. No new test is needed beyond a clean compile with fewer warnings, but the existing paths for null and non-null results should behave exactly as before.